The topic list fragment is out of step with the rest of the topics code. It renders rows with its own list adapter, while the newer follow screens (created and replied topics) use a shared adapter. The fragment's response-handler overrides take Object and cast by hand. The local-broadcast calls use unclear one-letter names, and tapping a topic wraps it through a generic parceling helper. The list should render and handle taps the same way as the follow screens, keep its reload-on-broadcast behaviour, and still open the detail screen with the tapped topic.

Right now the fragment implements `TopicListAdapter.OnTopicClickListener` and builds a `TopicListAdapter` over a fresh `topics` list in `onViewCreated`. It listens for the "com.altatro.notification_reload_topic" broadcast through `o.a(...)`, and what `o` and `a` stand for is unclear from their names. Its `responseHandler` is created as `GsonResponseHandler<CornerTopic[]>`, but `onCacheSuccess` and `onGsonSuccess` take `Object` and cast to `CornerTopic[]` before calling `handleCachedTopics` and `handleTopics`. On tap, `onTopicClick` starts `TopicsDetailActivity` with a "show_topic" extra built by `parcel.Parcels.toParcelable(topic)`.

The main need is consistency with the follow screens. The service is gaining `getCreatedTopics` and `getRepliedTopics`, and those lists probably render through `app.follow.CornerTopicAdapter`. Keeping a second adapter here means two row layouts and two click contracts for the same `CornerTopic` data. I'll make the fragment implement `CornerTopicAdapter.OnTopicClickListener` and build a `CornerTopicAdapter` with the same activity and list arguments. The existing `setOnTopicClickListener(this)` and `onTopicClick(CornerTopic)` shape should carry over, though I still need to confirm the new adapter exposes exactly that setter and callback signature.

The other fixes are small ones that follow along. The handler overrides should take `CornerTopic[]`, matching the type the handler is already built with. If the base class declares the callbacks in terms of its type parameter, the `Object` versions are probably no longer proper overrides. The remaining casts become redundant but harmless. For the broadcast receiver I'll use `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` by their readable names. Registration stays in `onViewCreated` and unregistration in `onDestroy`, as the existing comment describes. For the extra I'll construct `CornerTopic$$Parcelable` directly instead of going through the generic helper. That ties the extra's type to `CornerTopic`, so `TopicsDetailActivity` has to unwrap "show_topic" the same way it does today, and I'll check that. I'm not touching the shared `topics` list that `handleTopics` may swap later, since the adapter change shouldn't affect how that swap reaches the view.

Edge cases: a tap on a row whose topic is null would now go straight into the wrapper constructor, and I'm not sure it accepts null, so the adapter's click path needs a look. If `getSherlockActivity()` returns null in `onDestroy` after detachment, `getInstance` would fail there just as the old call probably did. I'll keep that behaviour unchanged rather than widen this change. Cached and network responses must both still reach their handlers with the array intact.

Beyond this file, `TopicListAdapter` may now be unused and could be removed once nothing else references it. `CornerTopicAdapter` must accept the list type `ListUtils.newList()` returns. A test should pin down three things: a tapped row starts `TopicsDetailActivity` with a "show_topic" extra that unwraps to the same topic, the reload broadcast triggers a refresh while the fragment is alive and does nothing after `onDestroy`, and both cached and fresh responses populate the list through the new adapter.